The request layer has been reorganised, and the presenters that use it no longer build against it. ParamsBuilder now lives in app.http. RequestBuilder now lives in the request package. The builder registers its start listener through setListener, and RequestManager dispatches through execute. GameDetailPresenter2 still imports the old http and net packages and calls setStartListener and submit, and so do the other presenters. They need to compile against the current API again. Game detail, favouriting, sharing and advert loading should keep working exactly as they do now.

Today GameDetailPresenter2 imports ParamsBuilder from http and RequestBuilder from net. Its detail request attaches a RequestStartListener via setStartListener, and that listener checks AppUtils.isContextAlive(view) before updating the view. Each of its four request methods ends with RequestManager.getInstance().submit(builder.build()). After the networking reshuffle these names no longer line up with the library. ParamsBuilder is under app.http next to RequestManager, RequestBuilder is under request, the listener setter is setListener, and the dispatch method is execute. So this presenter is just one of many call sites that have to move together.

The fix is a rename at each call site, not an adapter. I could keep thin compatibility shims named submit and setStartListener, but that leaves two spellings for the same operation. The other presenters are already moving straight to the new names, so this file should do the same. I keep the callbacks' bodies, the onFailure handling that calls view.showDetailFailed, and the isContextAlive guard untouched, so behaviour should not shift. One thing to watch elsewhere: a ParamsBuilder also exists under report. Any file that needs both it and app.http.ParamsBuilder has to qualify one of them, as RegisterPresenter2 does.

Every remaining import of http.ParamsBuilder or net.RequestBuilder, and every remaining submit or setStartListener on these builders, still needs a project-wide look. A compile of the module is the main check. Beyond that, a test should pin down that loading game detail still fires onRequestStart before the request and routes failures to showDetailFailed. The favour, share and advert requests should still reach RequestManager exactly once each.